PagerBase calls members of PagedList and the action dispatcher through opaque one-letter names like i() and e(). A reader cannot tell what these calls do or check them against the library API. Cancelling pending requests and dispatching loadOther should use the real, descriptive method names.

Today cancelPendingRequests reaches the paged list's data source through i(). It checks whether that source is a PagedListSource and then walks its pendingCalls to cancel each retrofit call. Later in the file, the current PagedList is handed to HomeActionDispatcher.loadOther via e(). Both names hide their meaning. I'm switching to getDataSource() on PagedList and dispatch() on the dispatcher. The behaviour stays the same: the same null checks on liveData and getValue(), the same instanceof guard, and loadOther still fires only when current is non-null.

This is a pure rename at the call sites, not a wrapper. So the dispatcher class and any other callers of e() probably need the same rename, and I still need to check that. Related call sites such as InfoCallbacks, which uses k() and x(), get the same treatment. A test should confirm that pending calls on a PagedListSource are still cancelled and that loadOther still receives the current list.